Mapping a SIM to an asset should only ever use a free SIM. When a manager picks an asset, the mobile-number spinner should list only SIMs with no open mapping. When a number is typed by hand on the shared-asset form, a number that is already mapped must be refused with the server's message, and the existing mapping must stay as it is. Today the tests only cover an unknown number being refused, so a double mapping could go unnoticed. I want both cases covered, because two assets sharing one SIM breaks the facility's records.

The SIM tests currently cover two flows. In mapThenDeleteSim the manager picks "Water Pump", waits for the number spinner to fill, picks 7000000002, saves, and later deletes that mapping. In unknownNumberIsRefused the manager types 7999999999 and the body "AN-1" on the shared-asset form, then checks the dialog text "Unknown mobile number" and that no open mapping exists. Neither test says anything about a SIM that is already mapped. The fixture has 7000000003 with an open mapping; the list test shows that number in the first row.

That seeded mapping is the natural probe for both gaps. In the spinner test, once the numbers are loaded, I walk every entry and assert that none of them has 7000000003 as its value. The spinner items are Map.Entry objects, so I compare getValue(), not the label. The assertion sits before the selection of 7000000002, so it runs against the same loaded list that the user would choose from. It needs the assertNotEquals import.

For the typed path I extend the refusal test rather than write a new one, since the form setup is identical. I type 7000000003 with AN-1 and expect "Mobile number is already mapped". Then I assert that mapping("7000000003") still carries assetnumber "AN-3", which proves the server did not silently remap it. Then I retype 7999999999 and keep the existing unknown-number check. The body field keeps "AN-1" from the first attempt, so I don't need to type it again.

One trap matters here. After the first refusal a dialog is still showing, so waiting on dialog() != null for the second save would succeed at once and read the old text. So I wait on the message text itself. To make that polling safe while no dialog exists yet, I add a message() helper that returns null when dialog() is null and otherwise reads android.R.id.message. Both waits then use equality against the expected string. That also gives a clean timeout if the wrong message appears.

The other side of this probably needs a look too. The fake backend has to answer the duplicate case with exactly that message text. The call that fills the spinner has to exclude SIMs with an open mapping, meaning ones whose enddate is empty, as the mapping() helper defines it. I'll update both Javadoc lines so they describe the free-only list and the already-mapped refusal.